The feedback UI's dependency providers are written against opaque types such as a_2, b_2, d_2.d and CampaignModule. Nobody can tell what they do or which module they belong to. They should use the standard dependency-injection provider, factory and null-check types and the real storage module, so the wiring is readable and maintainable.

CampaignDataProvider takes a module and an optional provider of CampaignManagerHelper. In get() it force-unwraps that provider, which throws when none was given. It then passes the helper's campaignData through d_2.d and casts the result to CampaignData. The names rd.a_2, sc.b_2 and sc.d_2 say nothing, and the CampaignModule parameter is a different type from the StorageModule that the root component probably builds. I want the class to implement dagger's Factory and to take a javax.inject.Provider. The null-check goes through Preconditions.checkNotNullFromProvides, and the module parameter becomes StorageModule. Keeping the current behaviour makes this a type-level change only: the force-unwrap and the cast both stay.

The same renaming has to happen in the sibling providers (MapProvider2, CacheProvider, ApiServiceFactory, the screenshot factories) and in AppComponent's fields and constructor. Otherwise the graph will not type-check. Any other references to CampaignModule still need a look. A test should check two things: get() returns the helper's campaignData unchanged, and get() throws when the provider is null.